ClassChecker's class-mask cache is read with no lock. Concurrent checks can corrupt the cache or misbehave, because a weak-keyed map also changes its own internal state on plain reads when it purges collected keys. Lookups should stay correct when many threads use the checker at once.

Right now getMaskImpl reads myClassMaskCache, a volatile WeakHashMap reference, with no lock. The comment describes a copy-on-write scheme: writers publish a fresh copy and readers use the reference lock-free. That would hold for an ordinary immutable snapshot. But WeakHashMap.get expunges stale entries whose keys were collected, so a "read" mutates the map. Two readers doing that on the same published map at once can corrupt its buckets.

Copy-on-write does not help here, because the published copy is still mutated by readers. So I'll guard the get with synchronized (this) and update the comment to say reads lock too. I'm assuming the writer side already synchronizes on this; I still need to confirm that, so one monitor covers both. The racy duplicate compute described for writes stays as it is. A useful test hammers getMask from many threads while classes become collectable, though it won't be fully deterministic.